The rectangle measurement tool is out of step with the viewer's settings and tool configuration. It still reads its own older names for the "show measurement values" switch, the measurement unit, and the zoom interpolation and quality options. So it does not follow the same preferences the ellipse measurement tool now uses. When the pointer leaves a handle or a drag ends, it resets to a generic default cursor instead of the active tool's cursor. Rectangle and ellipse measurements should honour the same display, unit and zoom preferences, and the pointer should return to the active tool's cursor.

RectangleMeasure reads several viewer settings by name. When painting, the area label is drawn only if `viewer.settings.showAreaText` is set, the shape is enabled, it is not selected for rotation, and it is not rotated. The label text is built from `viewer.settings.measureUnits`. `realArea` is kept in square millimetres and shown as is for "mm", divided by 100 for "cm", and divided by 645.16 for "in". When saving to a presentation state, the text annotation is added only under the same `showAreaText` switch. The zoom-to-region path calls `ImageTransforms.scaleImage` with `scaleInterpolation` and `highResolution`. In `hitTestHandle`, the cursor resets through `viewer.appConfig.getCursorSettings().getDefaultCursor()`, both at entry and on the fall-through branch when no handle is hit.

The settings and tool configuration have been consolidated. EllipseMeasure is moving from its own older names (`showMeasurementLabels`, `measurementUnits`, `getSelectedTool().getToolCursor()`) to `showMeasureValues`, `measurementUnit` and `appConfig.getCurrentTool().getCursor()`. Two measurement tools with two spellings for the same preference is the underlying problem. The rectangle tool's names very likely no longer exist in the settings class, and even where they do, they would be a separate preference from the one the ellipse tool and the UI now drive. So I am aligning RectangleMeasure to the same names: `showMeasureValues` for both the on-screen label and the saved annotation, `measurementUnit` everywhere the unit is compared or appended, and `interpolationMode` and `zoomQuality` for the zoom scaling call.

I could keep compatibility accessors for the old names in the settings class, but that keeps two vocabularies alive and invites the same drift again. Renaming at the call sites is smaller and matches what EllipseMeasure is doing. For the cursor, `getCurrentTool().getCursor()` is a real behaviour change and not just a rename. After a handle interaction, the pointer goes back to whatever the active tool shows instead of a fixed default. That is what the ellipse tool does, and it is what a user expects while the measurement tool is still active.

The unit logic itself stays as it is. An unrecognised unit still leaves `areaText` empty, and the else branch that prints "?" followed by the unit and "²" still uses the unit string, now read from `measurementUnit`. If `measurementUnit` can ever be null, the `equals` calls would throw. That was equally true before, but I should check how the new field is initialised. For `scaleImage`, I need to confirm that `interpolationMode` and `zoomQuality` have the types and meaning the method expects in those two positions. The old names suggested an interpolation choice and a boolean quality flag. If the new fields differ in type, the call needs adapting rather than a plain swap.

Other code probably still references the old names. Other measurement or annotation graphics, the settings dialog, and any persisted-preferences loader all need a look, so nothing reads a field that is gone or writes a preference nobody reads. Stored user preferences saved under the old keys may also need a migration so a user's chosen unit isn't silently reset. That needs a look wherever settings are loaded.

A test should pin down a few things. With `showMeasureValues` off, no area label is painted and no text annotation is added when saving to a presentation state. With it on, both appear. With `measurementUnit` set to "cm", an area of 250 mm² is labelled "2.50 cm²", matching the ellipse behaviour, and "in" divides by 645.16. After `hitTestHandle` misses all handles, the viewer's cursor equals the current tool's cursor. The zoom path should also be exercised, so a type mismatch in the scaling arguments shows up.